Tests that extend the shared Robolectric base class can leave network requests still running when a test ends. The base class tears down the activity right after the last step, so those answers come back after their screens are gone. That can leak into the next test or make a result depend on timing. Before tearing down, each test should wait until every request it started has answered and its screens have handled it.

Today `finish()` in the base test class only calls `idle()` to run whatever the last tap posted, such as ButterKnife re-enabling clicks through a static flag. Then it pauses, stops and destroys the controller. Anything the OkHttp dispatcher is still running at that point answers later, against destroyed screens or inside the next test. Probably that is why some tests carry workarounds, like PlayTest resetting the `CaseStore` instance, and those may be dropped once teardown is reliable. The base class also imports `CaseStore` and `Field`, so it may take over such resets.

I want to wait on the real client's in-flight calls rather than add a fixed sleep or per-test waits. `ApiClient` keeps its `Retrofit` in a private field `retrofit`, so I read it by reflection from `App.getComponent().getNetworkApi()`. Its `callFactory()` is the `OkHttpClient`, and I poll `dispatcher().runningCallsCount()` until it reaches 0 using the existing `waitUntil`. After that, `idle()` lets the main-thread callbacks land. The field can be null if no call was ever made, so I skip the wait in that case. The cast from `callFactory()` to `OkHttpClient` assumes the client is built that way, which still needs a check. Existing tests should then pass without the timing workarounds.